When pull-to-refresh fails on its first page, the list loses everything it had already loaded. A failed refresh should leave the existing items on screen, the same way a failed load-more does, and only a successful first page should replace the list.

Right now the refresh path in LoadDataListLayout calls adapter.pagingHelp.reset() before it calls loadPageData(0). If getData(0) then returns null, loadPageData returns false at once and nothing gets added, so the paging state is already empty and the user sees a blank list. The comment on loadPageData already says a null result "leaves the loaded data untouched", so refresh is breaking that rule. I'll move the reset inside loadPageData, guarded by page == 0, after the null check and before addOnePageData. That way the old data is dropped only once a real page has arrived. A failure is then handled by the refresh's existing failure branch, which I'll leave alone, and the comment at the refresh site should say the state is cleared once page 0 has arrived.

Keeping the reset at the call site but wrapping it in a success check wouldn't work, because the data has to be cleared before it's added. Putting it in loadPageData also covers any other caller that asks for page 0. An empty iterable still counts as success, so it still clears the list. For the test, I'll load two pages, make getData return null, refresh, and assert that page 0 was requested again and that itemCount stays at 6.